Two test classes, MainShellJobsTest and DeviceAndStockJobsTest, each carry their own private copy of the same helper. It walks from a view up to the RecyclerView row that holds it. Any further list-based test would copy it again. I want one shared helper that every test class extending the common test base can use.

Today MainShellJobsTest and DeviceAndStockJobsTest each define a private static row(View). It climbs getParent() until the parent is a RecyclerView and returns that child, which is the list row to click. The two bodies match. MainShellJobsTest's tap() calls row(v).performClick(). Both classes extend AppTest, so the natural place for the helper is a protected static method there. A separate utility class would add a file for a single method. Base-class placement also matches how these tests already reach shared setup such as the activity controllers.

Behaviour stays as it is. The loop still casts each parent to View, and it would hit a null or ClassCastException if no RecyclerView ancestor exists. That matches the current copies. AppTest then needs imports for View and RecyclerView. DeviceAndStockJobsTest drops its RecyclerView import if nothing else there uses it, which I should check. The existing tap tests in both classes should keep passing and still click the row rather than the inner view.